In the course cart screen, the field that tracks the running total of the ticked entries is named and commented as a purchase price (its trailing comment reads 购买的商品总价), while it actually holds the sum of course credits, which the screen shows as 总学时 and which the settle step checks against a 15 to 20 range. This misleads anyone reading or changing the cart logic into thinking money is involved. The field should be named and documented for what it really holds, with no change in behaviour: same totals, same display, same settle rule.

Right now CartHolder keeps a double called totalPrice, with the comment 购买的商品总价 ("total price of goods bought"). Nothing about it is a price. statistics() resets it and then, for each CartEntity whose isChoosed() is true, adds Double.parseDouble(getCourseCerdit()). settleOrder() only goes ahead when the value is at least 15 and at most 20, and statistics() formats it with DecimalFormat "#0.00" into the R.string.cart_price text. The Javadoc already says it is the credit sum and not a price, so the name and the trailing comment are the only things still pointing the wrong way.

The fix is a rename to totalCredit. I also drop the trailing price comment and change the Javadoc's "not a price" to say the value is shown as 总学时. That way the name, the Javadoc and the display all describe the same thing. I could rename the string resource cart_price and the cartPrice view too, since they are also misnamed. But they live outside this file, and renaming them pulls in layout and resource edits. So I keep this change inside the Java class, and those names stay as they are for now, probably worth a look later.

Every place the field is used has to change: the reset in getRemoteData(), the reset in setView(), the range check in settleOrder(), and the reset, the accumulation, the string format and the span end in statistics(). The field is private, so nothing outside the class can refer to it, and the compiler will report any place I miss. totalCount is untouched.

Behaviour must not change in any way. The check stays inclusive at both ends, so exactly 15 and exactly 20 still pass. The span still runs from 3 to 2 plus the formatted length plus 1, which the comment explains with "17.50" giving 3 to 8. Double.parseDouble on getCourseCerdit() will still throw on a malformed credit string, just as it does now, and floating-point sums near the bounds behave exactly as before. Because I only rename, none of these edge cases move.

A test, if I write one, should check that ticking entries whose credits add up to 15 or 20 lets the settle step proceed, and that 14.5 or 20.5 does not. It should also check that the credit text shows the sum with two decimals and that the red span covers just the number. The same test would pass before and after the rename, which is exactly what shows this is a pure cleanup.